In the provider search map screen, the private helper that turns each part of a "lat,long" geo point string into coordinates is misleadingly named. Its name says it parses a double, but it returns integer micro-degrees, and its own comment has to warn "despite the name". Readers of parseGeoPoint are confused. The helper should be renamed to say what it returns, with no change in behaviour.

The helper parseDouble takes a string and returns an int holding micro-degrees, or 0 on any parse error. Its Javadoc opens with "Despite the name", which shows the mismatch is already known. In parseGeoPoint the results are stored in latitudeE6 and longitudeE6 and then divided by 1E6 to build a LatLng. Anyone reading that call site would reasonably expect degrees back, not scaled integers. I'm renaming it parseE6 to match the E6 suffix the callers already use. I considered changing the return to a double in degrees instead, but that alters behaviour. It would also change the documented overflow near ±2147 degrees and the 0-on-error contract, so a pure rename is the smaller step.

The method is private, so the only callers should be the two in parseGeoPoint, though a quick search of the class is worth doing. I'll update the Javadoc to drop the "despite the name" caveat but keep the overflow note. I'll also update the closing //parseDouble marker comment. Behaviour is unchanged, so existing parsing tests, if any, should still pass. Useful cases to pin down are a valid pair, a malformed part giving 0, and a huge value overflowing.